Several anonymous listener implementations in the search screens and nearby code use meaningless parameter names such as `i`, `i1`, `i2` and `l`. A reader has to look up the interface to know which argument is the action id, position or row id. Rename these parameters to match the names the interfaces document, so the callbacks read clearly. Behaviour must not change.

In this fragment, the editor-action callback in `initListener` takes its action id as `i`. The condition compares `i` to `EditorInfo.IME_ACTION_SEARCH`, which only makes sense once you recall the `TextView.OnEditorActionListener` signature. The `AdapterView.OnItemClickListener` callback names its row id `l`, which is easy to misread as the digit 1. I rename them to `actionId` and `id`, the names the framework interfaces use, and update the one place `actionId` is read. `id` is not read anywhere in the `onItemClick` body that is visible, but it still needs a check in the part of the body not shown. The same cleanup applies to the `TextWatcher`, item-click, offset and tab callbacks in the related activities and presenters. There, `i, i1, i2` become `start, count, after` or `start, before, count`, matching each method's own contract.

This is a rename only. I keep the condition logic exactly as it is, including the redundant second null check on `keyEvent`. Parameter names of an overridden method do not affect dispatch, so there is no behavioural edge case. A compile and the existing behaviour checks are enough, and no new test is needed to pin this down.